Click events from the list adapters are posted through several different event-dispatch singletons. This adapter uses AppEventBus, and others use EventDispatcher or other helpers. Subscribers listening on one bus can miss events posted on another. All UI events, including the textbook-list click, should go through one shared bus.

Right now, when a row is tapped, TextbookAdapter marks it selected, shows checkLayout and records selectedPosition. It then posts a TEXTBOOK_LIST_CLICK ViewEvent through AppEventBus.getInstance(). Sibling adapters like RegionAdapter and HomeListAdapter post through an EventDispatcher instead, and ShareAdapter posts through yet another helper. That split is the real problem: a screen that subscribes to one bus never hears what is posted on another. So the consolidation should switch every poster to com.qualevia.common.bus.EventBus. A local bridge between the buses would leave the duplication in place.

In this file I only swap the import and the post call. The event type, the view and the item payload stay the same, and so does the selection logic before the post. ShareAdapter calls getDefault() while the others call getInstance(), so I should check that both return the same instance. The subscribers for TEXTBOOK_LIST_CLICK probably still need a look to make sure they register on the new bus. A test should tap a row and assert that a subscriber on the shared bus receives the event with the right item.